The price-filter rows on the My List screen are bound to fragment fields named ll$, cb$, ll$$, cb$$ and so on. They are legal Java, but they are hard to read, easy to get wrong, and awkward to reference from code or tests. The fragment now uses readable names for these four LinearLayout/CheckBox pairs, so the binding has to use the same names. The layout ids with dollar signs stay as they are. Each row should still bind to the same view, and nothing about click handling should change.

Right now the binding's bind step looks up four price rows by their layout ids: R.id.ll_$ with R.id.cb_$, then the two-, three- and four-dollar variants. It stores each row's views in target fields whose names copy those ids, so the fields are ll$, cb$, ll$$ and so on up to cb$$$$. Each is a required lookup through Utils.findRequiredViewAsType, typed as LinearLayout or CheckBox. None of them gets a click listener. The unbind step sets the same eight fields to null in the same order.

Field names made of dollar runs tell a reader almost nothing, and one missing or extra dollar sign is easy to overlook. The fragment's fields are being renamed to llPriceOne/cbPriceOne through llPriceFour/cbPriceFour, and this binder writes straight into those fields. So every assignment here has to target the new names, or the code stops compiling.

The layout ids themselves stay as they are. I only change the Java-side field names. Renaming the ids would mean touching the layout XML and every other place that uses R.id.ll_$ and its siblings. That is a larger change, and the binder does not need it, because it can keep finding views by the old ids. The pairing is strictly one to one: one dollar goes to "One", two to "Two", three to "Three", four to "Four". The ll fields stay typed as LinearLayout and the cb fields as CheckBox.

The third argument to findRequiredViewAsType is the description used in the error when a view is missing. It currently says "field 'll$'" and so on. I update those strings to the new field names so that an error names a field that actually exists. The comment above the block now explains the mapping from dollar-sign ids to llPrice*/cbPrice* fields, instead of saying the names match the ids. Neighbouring bindings such as etMax and tvNeighbourhood stay as they are, as does the tv_done_or_apply view with its click method.

The unbind step needs the same eight renames so each view reference is still cleared. A field left out there would keep a view after unbind. Beyond this file, the fragment's field declarations and every place in it that reads those fields (probably the filter logic that checks which price checkboxes are ticked) must use the new names. I still need to look for other users of the old names, such as adapters or tests. Anything that looked these views up by id keeps working, since the ids are unchanged.

The new Robolectric tests exercise the My List screen as a guest: list contents, places, and creating a list. Those tests reach the fragment, so the binding must succeed there. A useful check is that, once the filter layout is bound, llPriceOne through llPriceFour and cbPriceOne through cbPriceFour are non-null and each is the view found by its matching dollar id. For example, cbPriceTwo should be the view found at R.id.cb_$$, which would catch any mix-up in the one-to-four order. After unbind, all eight fields should be null.